In several screens the permission request code lives in a mutable instance field, while onRequestPermissionsResult switches on a hard-coded number (235, 536, 537, 538). These are kept in sync only by comments. Changing one silently breaks the grant flow, so the two should be tied together.

In signup, REQUEST_CODE_ASK_PERMISSIONS is a plain private int set to 235. The switch in onRequestPermissionsResult matches the literal 235, with a comment saying the two must stay equal. If the field changes and the literal does not, a granted permission never reaches SignUpFun, and nothing reports an error. The same pattern is repeated in the other activities and dialog fragments. I can't simply put the field in the case label, because Java only accepts compile-time constants there. Making it static final makes it a constant, so the switch can name it directly and the warning comments can go. The comment about denial and empty results doesn't depend on the number, so I keep a shorter version of it.

This does not change behavior: the values stay 235, 536, 537 and 538. I should still check that nothing assigns to these fields, because that would no longer compile. Each requestPermissions call probably already passes the field, and I need to confirm it. A test should check that a grant carrying the field's value runs the pending action, for example SignUpFun in signup. It should also check that a denial or an empty result array does nothing.